Ads never start on devices where the system's list of running processes leaves out our own process, which can happen on some devices and Android versions. In that case the AppLovin MAX SDK is not initialized, so no ads load. MAX should still start once in the game's process.

The MAX startup probably checks that it runs in the app's main process before initializing. It likely does this by searching ActivityManager's running processes for our pid. When that list is empty or leaves us out, the check fails, so "AppLovin SDK is initialized" never gets logged and ads stay dead. Not being listed is not proof that we are in a secondary process. So I want a missing entry to count as the main process, or the process name to come from a source that does not depend on that list. I won't drop the check, though. A genuine secondary process, such as a service running in its own process, should still skip init, so that case needs a look when I change it.

For the test, I'll use Robolectric's ActivityManager shadow to set the process list to empty, then start the game. It should assert that the FNMax init log appears exactly once. A count of exactly one also pins down that the fallback does not start MAX twice.